The keyboard's theme menu holder is hard to read and maintain. Its base class, click handlers and background steps have short, unclear names such as e, a0_2, b0_2, j_2, m_2 and p_2. They also sit in packages named after unrelated libraries (camera, Facebook app events, core widgets), so readers assume the menu depends on those libraries. The layout menu holder shares the same base class. I want these pieces to have descriptive names and to live with the menu code, with no change in behaviour, so the theme menu can be followed and changed safely.

ThemeMenuHolder builds three horizontal rows: customized, mine and online. It extends com.facebook.appevents.e, which only holds the menu's root view and opens the app's screens. The online row starts with a store card whose listener is a j_2. The constructor sends a background fetch, p_2.f, to WorkMan and hands the result to m_2 with kind 13 on the UI thread. In reloadItems, the customize card uses b0_2, and the two "more" cards use androidx.core.widget.b and a0_2. The add-theme listener is an androidx.core.widget.a_2. Nothing here is broken at runtime. The trouble is that every name hides its purpose, and the package names point at camera, ads and widget libraries the menu has nothing to do with.

The plan is to give each class a name for what it does and move it into app.keyboard.menu, next to ThemeMenuHolder. The base becomes MenuHolder. The fetch step becomes RecommendedThemesStep, and its shared instance f becomes FETCH. The UI step becomes OnlineThemesStep. The listeners become StoreClickListener, AddThemeClickListener, CustomizeClickListener, CustomizedMoreClickListener and MineMoreClickListener. Because they share a package with the holder, the holder needs no imports for them, and the moved classes no longer import ThemeMenuHolder.

I could have replaced the listeners with lambdas or anonymous classes inside the holder, which would remove the integer kind arguments. I am not doing that now. Each class probably switches on its kind, and folding those branches in by hand risks changing what a click does. A straight rename and move keeps every constructor argument the same: 6 for the add-theme and store listeners, 8 for customize and the mine "more" card, 2 for the customized "more" card, and 13 for the online step. The change stays mechanical and easy to review.

The base class is the wider edit. LayoutMenuHolder also extends com.facebook.appevents.e, so it must switch to MenuHolder in the same change, or it will not compile. While I am in that file, the android.support.v4.media.b.g() checks become DeviceState.isFloating(). Other callers of these same-kind classes need the same treatment. For example, HomeThemeAdapter uses an exoplayer-named m_2 and r_2, which become PreviewClickListener and SettingsOrApplyClickListener. The d_2.g inflate helper becomes a direct LayoutInflater call. I still need to search the project for any remaining references to the old names and any other subclass of e, because a missed one only shows up at build time.

The behaviour to keep is mostly about order and counts. The store card is still added once in the constructor, and reloadItems never rebuilds onlineItems. reloadItems still runs after all adapters are assigned, since it notifies them. The customize card still comes first and does not count toward the limit. The "more" cards still appear when a count reaches 10. The listener is still registered after the first load. None of these lines change apart from the class names they reference.

A test should pin this down from the outside. It should build the holder with a fake theme manager and check that the customize card leads the customized row. With ten or more themes, a "more" card should close both the customized and the mine rows. The online row should begin with the store card and keep it across theme changes. Clicking each card should reach the same screen or action as before. A build that compiles both menu holders against MenuHolder confirms the base class move.